The brand-select Dagger component no longer compiles. It refers to view and RecyclerView types whose names are unclear (`ProductEditContract.View2`, `RecyclerView.n_2`) and do not match the types the rest of the module uses. It also types its image-loading dependency differently from what the presenter factory expects. Its builder overrides `setAppComponent` and `setView`, but the builder interface appears to declare `appComponent(...)` and `view(...)`.

The component should compile against the real contract, RecyclerView and upload types, so the brand-select screen can be injected again. Sibling components need the same treatment.

`DaggerBrandSelectComponent` is a hand-written component. `initialize` builds a `ProductCreateModel` from a `ServiceProvider`, wraps the view in an `InstanceFactory`, and then builds a `ProductCreatePresenter` from six providers: model, view, error handler, cache directory, upload manager and image loader. It also builds an adapter, a layout manager and an item-level RecyclerView object. Each of those is held in a `DoubleCheck`, so there is one per component. The problem is with the type names, not the wiring. `ProductEditContract.View2` and `RecyclerView.n_2` are unclear names that do not line up with anything the presenter or the layout-manager factory accepts. The image-loader provider is declared as `ImageLoader`.

The builder has a second, separate problem. It marks `setAppComponent` and `setView` with `@Override`, but `BrandSelectComponent.Builder` probably names those methods `appComponent` and `view`. If so, the overrides do not match, so the class fails to compile and does not implement the interface. I will rename both builder methods. I still need to check every call site that builds this component, because callers have to chain `appComponent(...)` and `view(...)` from now on.

For the types, I will use `ProductEditContract.View` everywhere the view appears: the field, the constructor, `initialize`, the builder field, the builder's `view` setter and the `checkBuilderRequirement` class literal. That last one matters for more than compiling. It sets the class named in the `IllegalStateException` that `build()` throws when the view is missing. The item provider becomes `RecyclerView.ItemDecoration`. The image-loader provider becomes `UploadHelper` from the `upload` package, which is what the presenter factory's last parameter probably expects now.

I am keeping the field names `imageLoader` and `itemAnimator` even though they no longer describe their types. Renaming them would spread into the inject methods and the other components for no gain in behaviour. The sibling components (store statistic data, printer list, order create) use the same naming and are being changed the same way, so this one stays consistent with them.

Passing `productCreateModel` to `ProductCreatePresenterFactory.create` is the trickier part. The factory probably declares its model parameter as a provider of a different, more general type, and `Provider` is invariant in its generic type. One option is to change the field's declared type, but other code reads that field as `ProductCreateModel`. Another is to write an adapter provider, which is more code to get the same object. A raw `(Provider)` cast at the call site is the smallest fix. It works only if `ProductCreateModel` really satisfies the factory's parameter type at runtime, so I will check that. `initialize` already carries `@SuppressWarnings("unchecked")`, which covers the unchecked conversion. The other components apply the same cast to their models.

I am not moving anything in `initialize`. The comment there says all six presenter inputs must be assigned before the presenter line, or the factory receives null. The `cacheDir`, `uploadManager` and `imageLoader` assignments are not in the part I am editing, so I still need to confirm they come first and that `imageLoader` is now built from a source that yields an `UploadHelper`.

A test should build the component through the renamed builder methods with a mocked `AppComponent` and view. It should inject a target and confirm the presenter is non-null and is the same instance across two injections. It should also confirm that `build()` without a view throws `IllegalStateException` naming `ProductEditContract.View`.